The Songs row in PlaylistItemScreen cannot be built. Its base modifier, action and colour types and helpers are unresolved, and reaching them throws "unidentified (PlaylistItemScreen)". The row should render with the real palette, typography and swipe-to-delete behaviour instead of crashing.

Right now `ActionsHolder.Default` is a getter that throws `UnsupportedOperationException`. `ItemActions` and `ThemeColors` here are empty interfaces, so nothing real can be passed where the row expects them. Every path into the Songs row stops at these stubs. The row starts from `Modifier` and never reads its base modifier, so `Default` can simply be `Modifier`. For the two types I'll use typealiases onto the `app.theme` types rather than new interfaces, so callers pass their theme objects directly with no wrapping.

The mapping goes by position. `LazyColumnContent` hands on its `ThemeColors` first and then its typography. So this file's `ItemActions` has to alias `app.theme.ThemeColors`, and its `ThemeColors` has to alias `app.theme.ItemActions`. The names cross, which is confusing, so the doc comment must say so plainly. Renaming every call site would be the other route, but it touches far more code.

The sibling stubs need filling in as well. These are `PlayTimeContent`, `ListModifiers.itemAction` (through `AppHelpers.swipeToClose`), `AppHelpers.setting` (backed by `QueueSettings.swipeToDismiss`), `OpenLinkCoroutine` and kind-5 `ItemClickLambda`.

Tests should pin down several things. Composing the row no longer throws. `Default` is `Modifier`. A swipe selects the song only while the setting is on. Confirming the dialog deletes the song and clears the selection.